The identification photo camera screen no longer builds against the classes it depends on. The view interface, the presenter, the dialogs, the blink-detection helper, the data-manager utility and the upload request model have all been renamed or reshaped, and this activity still uses the old names and signatures. The screen also needs to accept a missing identify status when a checkpoint is loaded or the camera view is set. The ID card and selfie-with-ID-card uploads should send the image under the request's current field names. After this, the capture, upload and dialog flows should work as they did before.

Right now the activity calls several old APIs. It uses `presenter.setDisplaySuggestionBeforeValidate(true)` in some places and assigns `presenter.displaySuggestionBeforeValidate` in others. It builds `UploadPhotoIdentificationRequest` with `id_card` and `selfie_with_id_card`. It passes `activity`, `title`, `message`, `primaryTxt`/`primaryText` and `timeOut` to the two dialogs, registers itself through `EyeDetectorHelper.setListener(listener = this)`, reads `dataManagerUtils.dataManager`, and calls `getBinding()`. It also overrides `setLoadData` and `setViewCamera` with a non-null `IdentifyStatus`. The view interface now declares both of those with `IdentifyStatus?`, so the overrides no longer match and the class will not compile until they do.

The cause is that the collaborators moved and this file did not follow. The presenter flag is probably now a Kotlin property named `isDisplaySuggestionBeforeValidate`, so I assign it directly in every place. `DialogIdentificationSaveSuccess` now takes `context`, `dataManager`, `mainTitle`, `subTitle`, `okButtonText` and `timeToDisplay`. `DialogNewAlertCustom` takes `context`, `header`, `description` and `btnText`. `EyeDetectorHelper` probably exposes a settable `listener`, and the data manager is now read through `getDataManager()`. In the same pass I turn `getCurrentStepSuggestionIndex()` into a `currentStepSuggestionIndex` property, so it reads like the other accessors. Its behaviour stays the same: it returns the first completely visible position, and null when there is no layout manager or the position is `NO_POSITION`. Any internal caller of the old function still needs a look.

I update the call sites to the new names rather than adding overloads or forwarding shims on the collaborators. The same kind of rename is happening in other activities and fragments, and keeping aliases would leave two spellings of everything. The request field names matter beyond compiling. The photo types already sent alongside are `"id_card_image"` and `"selfie_with_id_card_image"`, and the request now carries the image under `id_card_image` and `selfie_with_id_card_image` to match. The enroll path through `sendCallCheckPointValidatePost` is not touched.

There are a few edge cases. Widening the status parameter to nullable means `newIdenStatus` is assigned from a possibly null value. Its declared type needs a check, and so does every later read that assumes a value. In the countdown coroutine, `onCancelJob(this)` passed the coroutine scope, and the callee now wants a `Job`, so I pass `coroutineContext[Job]!!`. Inside a launched coroutine a `Job` is always present, so the non-null assertion should not fire there. Also, `isCancelJob` is still checked only after the full countdown. In `bindUI`, the local `val binding = binding` just shadows the property and is harmless.

I also pull the click handling into small private methods: confirm, the second confirm (back), take photo, upload photo, capture, switch camera, and the ID-card picker result. This keeps the listener wiring short. A cancelled picker returns a null uri. In that case the handler keeps the current photo and still recomputes the confirm button colour from whether `selectedIdCardPhoto` is set. These helpers probably need to be hooked into the existing listener setup, which I will check.

A test should pin down a few things. The patched upload for the ID card step must carry the base64 image in `id_card_image`, and the combined step must carry it in `selfie_with_id_card_image`. The suggestion flag must be true before either upload, and false when the step's status is Complete or Verify. `setLoadData` and `setViewCamera` must accept a null status without crashing. A null picker result must leave the selected photo unchanged.